The section comments in AccountTest still carry job numbers, such as "job 32: login" and "job 39: change the payment password". Those numbers mean nothing to someone reading the test class: they point to a planning list that is not part of the code. The same kind of tagging sits in the other test classes. The comments should just name the feature each group of tests covers, so the test sources read on their own.

AccountTest splits its tests into sections with banner comments. Each one is shaped like "// --- job N: topic ---". They run from job 32 (login) through register, forgotten password, account settings, nickname, login password and setting the payment password, to job 39 (change the payment password). The number tells a reader of the test nothing that the topic text and the test names don't already say. It also ties the file to some outside numbering that can drift or vanish. The fix is to drop the "job N:" prefix and keep each topic word for word, so the banner becomes "// --- login ---" and so on. I'm not deleting the banners, because they still group a long file by screen. I'm not renaming tests or moving sections either, because the aim is only to strip the cross-reference without changing structure.

I'll make the same edit in the sibling test classes so the codebase is consistent. ClassifyTest, MiscTest and UserCentreTest have the same kind of banners. ClassifyTest also mentions job numbers in its class Javadoc. WelfareTest has bare "// job N" comments above each test, and those carry no topic, so I remove them outright. Banners that list two jobs, like "jobs 44, 52", keep only their description. Nothing executable changes, so no test behaviour shifts and no new test is needed. Afterwards I'll search the test sources for any leftover "job " references.